Mapping a main page index to its scene type, or a scene type to its page index, gives wrong answers until some ZmSceneUIInfo object has been created. Code that asks "which scene belongs on page 0/1/2?" or "which page holds scene 3?" early, before any scene info exists, gets default values instead of the fixed pairing (type 1↔0, 2↔1, 3↔2). The pairing should hold from the start, no matter what has been created. The file also needs to build against the new locations of the conference context and meeting UI helpers.

Today the two static SparseIntArray maps, sceneIndexMap and indexSceneMap, are filled inside the ZmSceneUIInfo constructor. Every construction writes the same constant pairs again. Before the first construction, both maps are empty, so static lookups such as getSceneIndex or getSceneUIInfo(index) fall back to the array defaults. The class comment even says so. Resolving a page index is exactly what callers do before they hold any instance, so the cause is where the maps get populated, not the lookup logic.

I could make each static accessor fill the maps lazily on first use. A static initializer is simpler, though. The data is constant, it runs exactly once when the class loads, and the JVM's class-init locking guards it, so it no longer depends on constructor calls. The constructor then only assigns sceneUIType and data. I'll trim the comment so it no longer describes the empty-before-construction behaviour. Because the pairs never change, static state persisting across tests in one JVM is harmless.

Separately, ConfContextManager now lives in core.conf.context, and AudioShareChecker and ConfUiUtil live in utils.meeting. The imports here have to follow, as in the other file that imports ConfUiUtil. Whether anything else still imports the old paths needs a look. The test should pin the pairing without constructing anything first: getSceneIndex(3) is 2, and getSceneUIInfo(0), (1) and (2) resolve to the driving, normal main and gallery scenes. Running it under Robolectric with ConfContextManager reset in setUp is a good way to check that the forced-scene ordering and the gallery categories stay correct after this.